The image-loading callback's result methods are named onSuccess and onFailure. The same generic names appear on other listeners, for example the one HonorShareView forwards results to, so an image-load result is easy to mix up with an unrelated one. Give the callback load-specific names everywhere, with no change in behaviour.

NetMovieFragment builds an anonymous ImageLoadCallback for loadIntoImageMWH. On failure it only sets viewHelper.emptyText to "暂无数据". On success it binds the picture and click target inside a try that just prints any exception. The method names are the problem. HonorShareView shows why: inside its image callback's onSuccess it calls listener.onSuccess(bitmap), so two unrelated onSuccess methods sit side by side. I am renaming the callback methods on the interface to onLoadSuccess and onLoadFailed. I am not adding aliases or default methods, because keeping both names would let old overrides compile while the loader stops calling them.

This is a pure rename, so every implementer has to move in step: this fragment, ActorEditImgActivity, FansDecorator, MovieBoxView, BaseFeedBlock, ActorCertifyStatusDialogFragment, VideoCoverEditActivity, MovieWarReportActivity, HonorShareView, and probably others. Method bodies stay as they are. Each override keeps its @Override annotation, so any implementer that still uses the old names will fail to compile. The interface itself and the loader code that fires these methods are probably where the rename starts, and I still need to check them. A test should confirm the loader calls onLoadSuccess on success and onLoadFailed on failure.